When a call is unfolded in the temporal-logic rules with exceptions, the procedure's declaration is always taken from the current unit's devinfo. Callers that already hold a declaration, such as one coming from elsewhere, cannot supply it. They need a way to unfold the call against a given declaration and fall back to the unit's one otherwise.

Right now call_unfold_fun(stepp) pulls the Call out of the program in the Tlseq and always resolves its declaration with call_procdecl(call, state.st_devinfo). After that it renames value parameters and unfolds with let or let*, depending on stepp. The lookup is hard-wired, so a caller that has a specific Procdecl in hand cannot use it. I'll keep call_unfold_fun's signature unchanged and turn it into a thin wrapper around a new variant that takes an Option of a Procdecl, with None meaning the unit's declaration. That way every existing caller, excprg_call_fun included, keeps working. ExcSeqprogs gets an overload that passes the option through.

One edge case: the declaration passed in might belong to a different procedure than the one being called. To guard against that, I only use it when its proc equals call.proc, and otherwise fall back to call_procdecl. Tests should check three things: with None the result is identical to today's; a matching declaration gets unfolded with its own body and parameters; and a declaration for some other proc is ignored.